The case-editing screen works, but its source is hard to read. Adapter click listeners carry casts to BaseQuickAdapter listener types that they don't need. OkGo request chains wrap each `.params` call in casts and pass empty `new boolean[0]` arguments. The picker result goes through a double cast via a raw `List`. Names like `i` and `compressPath` don't say what they hold.

I'd like this screen tidied to match the same cleanup in the other editing screens. Behaviour must not change: same parameters sent, same delete handling, same picker handling.

Today `EditCaseActivity` wires the photo adapter with a lambda cast to `BaseQuickAdapter.OnItemChildClickListener`. It removes the item at `i` when the clicked view is `R.id.iv_del`. `saveCase` builds an OkGo `PostRequest` whose inner `.params` calls are each wrapped in a `(PostRequest)` cast and each given a trailing `new boolean[0]`. The Base64 upload request is built the same way. In `onActivityResult`, the selection list comes from `PictureSelector.obtainMultipleResult(data)` cast through a raw `List`. None of this is wrong at runtime. The casts and empty arrays are just noise, and they hide what each call does.

The lambda already targets the listener type that `setOnItemChildClickListener` expects, so the explicit cast adds nothing. Once it goes, the `BaseQuickAdapter` import has no other use here and can go too. I'll check that nothing else in the file refers to it before deleting the import.

On the OkGo side, `params` takes the replace flag as a varargs `boolean...`. Passing `new boolean[0]` is exactly the same as passing nothing, so dropping it keeps the request identical. The `params` calls return the request's own type, so the inner casts aren't needed either. I'll keep the single outer `(PostRequest)` so the local variable and the `HttpHelper.execute` call stay as they are. The `imageType` value 6 still goes through the int overload, just without the empty array. `obtainMultipleResult` probably already returns `List<LocalMedia>`, which would make the raw double cast redundant. I'll confirm that against the library before relying on it.

I'll also rename two variables. `i` becomes `position`, matching the naming used in the other screens. `compressPath` becomes `imageBase64`, because the variable holds the Base64 string from `Base64Utils.imageToBase64`, not a path. The other editing screens (certificate, personal, scope) get the same treatment. They also drop their listener casts and `new boolean[0]` arguments, and use `PictureConfig.SINGLE` instead of a bare `1` for the selection mode. Keeping this file consistent with them is the point. Some edge cases have to behave exactly as before:
- A null selection list still returns early.
- Clicks on any child other than `iv_del` still do nothing.
- When every image already has an id, the upload still sends the array "[]".

A test should pin down what goes over the wire. For the save request, `content` and `memberCaseImageListJson` must carry the same values as before. For the upload, `imageBase64ListStr` and `imageType` must be unchanged, with `imageType` equal to 6. Parameter replacement must behave as before, since the replace flag is now omitted rather than passed as an empty array. On the adapter side, tapping the delete icon must remove exactly the tapped item, and tapping another child must leave the list alone. Finally, a picker result must still add its entries to the image list, and the project must compile without the removed import.